The legacy "add demand" form (DemandAddNewActivity) has no test that drives it through submission to the preview screen. The existing legacy demand test only checks a form started by its own newIntent. The wanted test should cover several steps: pick an end area, hit submit without a start time and see the hint, pick a start time on the date-time wheels, submit, and land on the preview with a stored demand. That test needs to turn the date-time picker the same way the demand job test already does.

In the demand job test, pickTime(Calendar, int) turns the 年, 月, 日, 时 and 分 wheels and then taps 确定. turn(String, int) finds a wheel by its label and reads the middle row of its rows as the picked value. Both are private instance methods that use the test's own app driver. The helper dayAfterTomorrow() computes a date on the app's clock, and it is private too. A second test class that needs to pick a time on the same picker cannot reach any of them.

I could copy the wheel-turning code into the legacy test or move it into AppTestBase. Copying would duplicate code that depends on the picker's view structure: a wheel's parent, its first child as the rows, the middle row as the pick. Moving it into the base class is more than this needs. Instead I make static versions that take an AppDriver as an argument. The existing private instance methods stay and just pass on their own app. That way the current call sites in the demand job test stay the same, and the legacy test can call DemandJobTest.pickTime(app, DemandJobTest.dayAfterTomorrow(), 8). I make dayAfterTomorrow() package-private instead of private so the legacy test, which probably sits in the same package, can use it. The static turn can stay private. To support this, the class needs to import AppDriver.

The new legacy test should check these things:
- Submitting before a start time shows the "请选择出发时间" hint.
- After picking a time, submitting opens DemandPreviewNewActivity.
- Exactly one demand is stored.
- The stored begin_address, end_address and pepole_num match what was entered.

The existing demand job tests should keep passing unchanged.